The datasheet content class gets its generic map helpers, capacity sizing and building a map from pairs, from RoomCoroutines, a Room coroutine runtime class that has nothing to do with collections. That ties domain content code to a database-runtime helper and makes it harder to move, test or drop that runtime later. Map creation in this class should use the standard Kotlin collection utilities and behave exactly as it does today.

Right now DatasheetContentImpl builds a LinkedHashMap sized by RoomCoroutines.mapCapacity(map.size()) while it walks the entries of the incoming map. Its other constructor, which fills in fixed content, sets valreRa through RoomCoroutines.mapOf with a single pair. Both are plain collection utilities that happen to live on a coroutine helper class. The class does not need anything coroutine- or Room-specific for them, so the dependency is accidental, not real.

The cleanest fix is to call kotlin.collections.MapsKt directly. That is where Kotlin's own mapCapacity and mapOf live, and I expect the RoomCoroutines versions to match them. I still need to check that RoomCoroutines.mapCapacity uses the same sizing rule as MapsKt.mapCapacity. A different capacity would not change results, but I want behaviour to stay identical. I also need to confirm that RoomCoroutines.mapOf with one Pair returns a map with the same semantics, which probably means an unmodifiable singleton map. The alternative of copying these helpers into a local utility would only move the odd coupling somewhere else. Going straight to the standard library removes it.

Once neither call site uses RoomCoroutines, its import can go, replaced by MapsKt. Other classes that use RoomCoroutines for collection helpers probably deserve the same treatment and should be checked. For tests, the map built from the aggregate should keep the same keys and the same insertion order. valreRa in the fixed-content instance should still map "id5" to a list with one ArmyRuleModel.